When a user likes a reply in the reply list, the like state and count can land on the wrong row, or the screen can crash, if the list changes or the row scrolls away before the server answers. The reply that was tapped should get the result.

In the like callback's onSuccess, the code reads holder.getAdapterPosition() again, takes one off for the header view, and uses that to index otherReplyList. The callback is async, so by then the holder may be showing another reply, or may be detached. In that case getAdapterPosition() probably returns -1, which gives index -2 and a crash. The stored like count can then end up on a neighbour. The fix is to write is_like and num_like straight onto listBean, the reply that was tapped. I take it this is the item the holder was bound to when the listener was set up, which still needs a look.

The header offset still matters for the refresh. The wrapper counts the header row, so I look up listBean's current index in otherReplyList and notify the wrapper at index + 1. If the reply is no longer in the list, I skip the notify. A test should like a reply, move or remove rows before the response arrives, and check that only that reply's row changes and that nothing crashes.